The urban detail screen's fragment is built on an unclear base type. It overrides opaquely named hooks (D, E, F) and reads its context, strings, resources and arguments through short accessors such as k(), u(), r() and h. Its teardown hooks set a flag by hand rather than letting the base class run. The fragment should sit on the standard AndroidX Fragment and use the usual lifecycle callbacks and accessors, with the same screen behaviour. That makes it readable, lets framework lifecycle handling run, and matches the other fragments being moved the same way.

Right now UrbanDetailFragment extends u_2. It builds its view in an override named D, tears views down in E, and does destroy work in F. What these names mean is unclear from the class itself. Both E and F assign true to a field called E and never hand control to the parent. The fragment reads arguments from a field h, the host through k(), strings through u() and resources through r(). The list data for the PPG, step/calorie and blood-pressure items comes from TimeFormatter.getPpgItems, getUrbanItems and getBpItems.

The core need is to make the class a plain androidx.fragment.app.Fragment. That means D becomes onCreateView, E becomes onDestroyView, and F becomes onDestroy. Both teardown methods should call super instead of flipping a flag. Setting a field by hand skips whatever the framework does on those transitions, and AndroidX probably checks that super was called. I considered keeping a thin wrapper over the old base so callers don't move. That would leave the same opaque hooks in place and split this fragment from its siblings. HomeFragment and ExerciseBaseFragment are moving to Fragment in the same pass, so I'll do the direct switch.

The accessor swaps are mechanical. h becomes getArguments(), k() becomes getActivity(), u() becomes getString() and r() becomes getResources(). The item lookups move to UrbanDbUtil in app.database, called with the activity and the mode. I still need to check that its getPpgItems, getUrbanItems and getBpItems return the same ArrayList-backed lists. updateSummaryValues casts those lists to ArrayList before cloning and sorting, and the cast throws on any other list type. The span helper becomes AppUtils.buildImageSpanText and the weekday lookup becomes TimeFormatter.getDayOfWeekName. Both need a look to confirm they keep the old signatures and output.

Behaviour should not move. If there are no arguments, graphicType stays 0 and none of the cases 1, 4, 2 or 16 apply. ppgInterval is still read once per view creation from band_urban_ppg_interval_key. hourlyMinutes stays fixed at 60. The heartbeat text in onCreateView and the one in applyRangeLabels must still be identical, with the interval passed before the minutes. The static helpers showPpgItemDate, showUrbanItemDate and showBpItemDate take the fragment and ask it for its activity. getActivity() can return null once the fragment is detached, just as the old accessor presumably could. I'm not adding guards here, but late callers deserve a look. onDestroyView still nulls rootView, currentDateView, calendar and the other view fields, so code running afterward must null-check them.

Beyond this class, whoever creates and adds the fragment may depend on the old base type or method names. Those call sites need checking. So do any adapters or pagers typed against u_2. The week-period strings still take zero-based months plus one. The other-year variant is still chosen only when the years differ.

A test should create the fragment with an arguments bundle carrying extra.graphic.type for 1, 4 and 2. It should check that the comment text and colours match those set today. For type 2 it should confirm that the explanation uses the stored interval and 60 minutes. With no arguments, it should confirm the layout defaults are left untouched. It should also drive the fragment through view destruction and destroy and assert that neither throws, which covers the super calls. For the HOUR mode of types 1 and 4, it should check that the top and bottom values come from a known item list.